The settings test that checks clearing the image cache is fragile. To get cached images onto disk it first opens the main tab and waits for image files to show up in the cache directory, so whether anything gets cached depends on what the home screen loads and when. I want the test to put an image into the cache on purpose and then check that the settings screen reports the cache size and clears it. That way it tests the cache-clearing behaviour and not the home tab.

Right now clearsTheImagesTheAppCached mounts external storage, builds the main tab via Me.tab(), and waits until cache.list() under FileUtil.getCacheDir() is non-empty. It then clicks rl_setting, starts PersonSettingActivity through Me.start, and compares tv_img_cache_num with the formatted size of the cache folder. All of that leans on MainTWo fetching images as a side effect. If the home screen's content or load order changes, the test can hang in await or see no cache at all, and the failure message would point at the wrong feature.

I'd rather fill the cache directly. I'll create an ImageView on the Robolectric application context, ask BitmapUtilHelper.createBitmapUtil(...) to display a fixed image URL, and wait until the view has a drawable. That is probably the same loader the app uses elsewhere, so its disk cache should land where FileUtil.getCacheDir() points. I still need to confirm that the helper writes to that directory. Once the cache has something in it, I can build PersonSettingActivity with Robolectric.buildActivity(...).setup() and skip the tab and the click. The rest of the test stays as it is: the confirm dialog, and the wait for the "清理成功" toast.

I'll also swap the order of the two assertions on the label. The non-empty check runs first, so an empty label fails with a clear message before the exact size comparison. The size comparison still recomputes FileUtil.FormetFileSize from the folder, which keeps the displayed value tied to what is actually on disk. One thing to watch is that the drawable can show up before the disk write finishes. If it does, the folder size and the label could disagree, and I may need to wait on the folder instead.